Editing an existing report task in this panel does not bring back what was saved. The stored language, country, encoding and catalog/report versions are not reselected, and a task saved with custom database login reopens with the default login option. Picking a different catalog from its combo also has no effect. Several inputs throw instead of being handled: a repeated bare language code in the locale list, an empty or pasted non-numeric max-version value, and some user-folder paths. The report path is also split into the wrong folder and name. Saved tasks should reopen exactly as they were stored.

Several separate faults in this panel share one symptom: a saved task does not come back as it was stored. The clearest is the encoding block in initValues. When paramEncoding has a known description, it calls styleGroupCombo.setSelectedItem(styleGroup), which is clearly a copy-paste slip. The encoding combo stays on UTF-8 and the stored encoding is dropped. I will select EncodingSupport.getEncodingDescriptionByName(paramEncoding) in encodingCombo. In the editing branch, updateLanguage refills the language and country combos, but paramLanguage and paramCountry are never applied afterwards. I will set them right after that call.

Versions have an ordering problem. catVer and rptVer are read from params late, just before the matching loop. updateCatRpt stores the latest-version entry in params, so by that point the stored value has probably been replaced by "-1" and nothing matches. I will read both values near the top, next to the other param reads, and keep the loop as it is. Separately, the end of the encoding setup always calls updateCatVersion and updateRptVersion. In edit mode those calls probably rebuild the combos and lose the matched selection, so I will only make them when not editing. Someone should still check that both combos are populated elsewhere in the editing path.

Database login is simpler. setDbLoginEnabled(useDefault) greys out the fields, but nothing selects customLoginRadio when useDefault is false, so the radio group shows the wrong choice. I will select it first. I will also register the panel as an ItemListener on catalogCombo, next to reportCombo. I still need to confirm that itemStateChanged handles catalogCombo as a source and refreshes the dependent combos, since nothing reacts to it today.

The path split is simply wrong. substring(lastIndexOf("/")) gives the last segment, such as "/r.cls", not the folder. The report name is taken from index 0, so it keeps the whole directory. The folder should run from 0 up to the last "/", and the name from just after the last "/" up to the last ".". Under /USERFOLDERPATH, indexOf for the segment after the marker can return -1, and substring(-1) throws. A missing segment should give an empty string instead. A name with no "/" or no "." still fails on those substring calls. The existing comment documents that, and I am not widening this change to cover it.

Two inputs are less robust than they should be. In locale grouping, any later entry with the same two-letter prefix goes through substring(3,5). A second bare "en" has length 2 and throws StringIndexOutOfBoundsException. For that case I will add an empty country, which matches how a lone "fr" already maps to "". For the max-version field, Integer.parseInt fails on an empty field or a pasted value, because the key filter only stops typed characters. CSUtil.parseInt is already used with a default argument. I need to confirm that a one-argument form exists and returns 0 on bad input. With 0, the existing newValue != 0 check skips writing TAG_MAXVERSION, which is the right outcome.

Tests should open the panel in edit mode with stored language, country, encoding, catalog and report versions, and custom login, then assert that each control shows the stored value. For the path cases, "/a/b/r.cls" should give folder "/a/b" and name "r". A /USERFOLDERPATH path with no further segment should not throw. A locale list with "en" twice should produce en mapped to an empty country. Empty and oversized max-version text should leave TAG_MAXVERSION unset without an exception. Changing the catalog selection should trigger the listener.